The shared helper that shows the long feed-list error snackbar is spelled "SnakeBar", which misnames the Snackbar widget and makes it hard to find. The guest-user check has a similarly vague name. Rename these so callers read clearly and every call site compiles.

In this comment fragment, three places call UtilsData.ShowLongSnakeBarForFeedList. Two are on the paging and refresh paths, which pass 1 when there is no network. One is the failed-page path, which passes 2 after stepping pageNumber back and setting hasMore so the page is retried. The helper's name spells Snackbar as "SnakeBar". Many other fragments and activities call it the same way. I am renaming it to ShowLongSnackbarForFeedList in UtilsData. I am also renaming checkUserLoginOrNot to isGuestUser, whose name says what its true result means.

Keeping a deprecated alias would leave the misspelling alive. A plain rename across all callers is cleaner, but every caller must change together or the build breaks. The type codes 1 and 2 and the surrounding control flow stay as they are. The helper's body should stay identical too, so behaviour is unchanged. A compile check plus a quick test that codes 1 and 2 still show their messages is enough.